Two crash-prone paths in the profile area need to be fixed and then covered by tests.

First, a profile saved without a relationship status cannot be shown. Opening My Profile, or Edit Profile from there, fails instead of just leaving that field blank.

Second, a chat notification can be tapped while an album or its photos is still waiting on Facebook. When Facebook answers late, even with a refusal or an empty album list, that answer must not break the app or pull the user off the chats.

Both cases should end on a working screen. They also need regression tests so they stay fixed.

Today, both profile screens assume a relationship status is always present. MyProfileFragment's SetProfileProperties looks up the RelationshipStatusArray entry with profile.RelationshipStatus.getValue(). EditProfileFragment calls getDisplayString on the same field. A null value throws in both places. Gender, HasKids and the other fields are handled field by field, so the null check belongs right at the relationship status line. In My Profile the text should simply be left alone. In Edit Profile the text should stay as it was, as its documentation already says for a null weight or height, and I'll extend that comment to cover relationship status.

To test this, I start from the stored fixture profile and set RelationshipStatus to null. I save it locally through AppPreferences and also POST it to /profiles/me, so the local copy and the server copy both lack the field. I then go through OpenEditProfile, which passes through My Profile first, so one test exercises both screens. The assertion that Gender still reads "Male" shows that the rest of the form filled in after the null field. It fails if SetProfileProperties aborts partway.

The notification case is about timing. The album list and the photo screen start a Facebook request and show a loading dialog. If a chat notification arrives through onNewIntent before the answer, the chats screen replaces them. The late answer then probably runs against a fragment that is no longer current. It might then navigate, show a dialog or touch a missing activity. Whatever the fix in those fragments turns out to be, the test has to pin down the observable outcome: once the loading dialog is gone, the current fragment is still ChatContactsFragment.

To drive this deterministically, I'll write a helper. It flushes pending transactions and captures the latest dialog, which is the loading dialog of the screen just opened. It then builds a MainActivity intent carrying NotificationType.ChatMessage. onNewIntent is protected, so I call it through ReflectionHelpers. After flushing transactions again, I wait until the captured dialog stops showing and then assert the chats screen. Capturing the dialog before the intent is what makes "the answer came after" checkable.

For the failure path, I'll log in to Facebook with full Permissions and open the albums. Then I log in again with only public_profile, so Facebook refuses the photos and then lists no albums. That makes the late answer the error-handling branch, which is the likeliest place to show something or navigate. I tap the first album with real touch events on the RecyclerView, because the item handling is probably touch-driven. Then I deliver the notification. Next I reopen Edit Profile and click grid position 2, which should be a free photo cell that opens the albums. That checks the album list's own request against a notification too.

Alongside this, I'll move BackButtonPressed into the Yes handler of the save-changes prompt. Otherwise a declined prompt leaves the flag set and a later save leaves the screen unexpectedly. I'll correct its comment to match. Other screens touched by the same kind of timing, such as browsing or account deletion, get their own coverage elsewhere. This file only needs the new imports for Intent, ChatContactsFragment and ReflectionHelpers.